The player service ignores play and stop requests sent via startService. The onStartCommand override never passes the intent on to onStart, so commands delivered this way do nothing. Start requests should reach that handling so playback can be controlled reliably.

Right now onStartCommand in SvPlayer logs, does its own check on the intent (logging "STOP" in one branch), and returns START_STICKY. It never calls super, so the framework's default routing to the deprecated onStart does not happen. Whatever logic lives in onStart therefore never runs for start requests, and the comment above the method states this outright. The fix is to call onStart(intent, startId) directly from onStartCommand rather than calling super. Calling super would probably work too, but its return value would then have to be discarded in favour of our own START_STICKY.

Because the service is sticky, the system can restart it with a null intent. onStart probably reads the intent's action or extras, so I guard the call with a null check and skip forwarding in that case. I'll update both comments to match. A test should check that a start intent reaches onStart's handling and that a null-intent restart neither crashes nor forwards anything.